Geotargeted push messages do not work properly on current Android versions. Creating the geofence and notification pending intents fails because they carry no mutability flag. When a fence does trigger, the receiver does not get the message's data in the intent. Each message also registers its geofence twice under the same id. Entering a message's area should show that message's notification once, on newer Android releases too.

Right now, before calling createGeofenceForMessage, the handler adds its own Geofence to geofenceList with the message's id, ENTER transition, circular region and expiry. createGeofenceForMessage then adds a second entry with the same request id, so the request carries two fences for one message. I'll drop the early add and let createGeofenceForMessage build the only one. In the pending-intent getter, PendingIntent.getBroadcast runs before the extras are put on the Intent, so the pending intent never has them. The receiver then falls back to the prefs that saveMessageToSharedPrefs writes. The flags are only FLAG_UPDATE_CURRENT, with no mutability flag, and newer Android requires one.

So I'll put the id, message, start, end and optional module id on the intent first, then call getBroadcast. I'll use FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It has to be mutable, not immutable, because Location Services writes the transition details into the intent, and GeofencingEvent.fromIntent reads them back. The notification content intents get FLAG_IMMUTABLE instead, since nothing fills them in. FLAG_MUTABLE probably needs a recent enough compile SDK, which I should check. The module id extra stays conditional on it being non-null. A test should pin down three things: the request holds exactly one geofence per message, the pending intent's extras match the message, and the flags include FLAG_MUTABLE.